The navigation host singleton, whose `current` the tests reset to `Destination.Library` before each launch and whose `back()` they call, goes by the meaningless name `d82`. Tests that use it, such as the share-to-library tests, are hard to read. Anyone reading `d82.INSTANCE.current.setValue(...)` has to look up what it is. The host should carry a descriptive name that says it is the app's navigation host. Behaviour stays exactly as it is.

Right now every Robolectric test that launches `MainActivity` first writes `Destination.Library` into `d82.INSTANCE.current`. This file does it in its `start()` helper and in the single-share and multi-share EPUB tests. One test comment already explains why this reset is needed: the host is static, and screens from earlier tests still watch it. Others call `d82.INSTANCE.back()` or compare `d82.INSTANCE.current.getValue()` against a route like `SetupScreen.ROUTE`. The name tells a reader nothing, and why it is so terse is unclear. The fix is a plain rename of the class to `NavigationHost` in the `unnamed` package. It keeps the `INSTANCE` singleton, the `current` field and `back()`, so every call site changes only the class name.

I prefer a rename over a wrapper or alias. An alias would leave two names for one object and invite both to spread. The rename touches the class itself, every production caller (those still need a look), and each test's import, since several tests import `unnamed.d82` explicitly. This file uses the name without an import of its own that I need to touch, so probably it sits in the same package or gets the name another way; I should confirm. No behaviour changes. The existing tests are the check: they must compile against the new name and still reset to Library, navigate back, and observe the current route exactly as before.